The announcement entry widget no longer builds against the rest of the announcement code. It points at a dialog callback from another package, reads the fan-group flag and obtains its view model through calls that do not match the current service and view-model APIs. Its click listener and dialog callback also cannot reach the widget's state. Tapping the entry should open the setting dialog, and closing that dialog should refresh the announcement. This matters because the live room's announcement entry is broken until the widget compiles and is wired to its helpers.

Today the widget imports AnnouncementDialogCallback from app.live.sdk.feature.announcement. It keeps announcementViewModel and openSettingDialog private. It gets its view model with AnnouncementViewModel.from(context) and reads needShowFanGroupEntry as a property on IAnnouncementService. The helpers that drive it live in announcement.edit. DialogCallback takes the widget and calls widget.announcementViewModel?.refresh(). EntryClickListener calls AnnouncementEntryWidget.openSettingDialog(widget) as if the method were static, which does not fit an instance method. The service implementation exposes getNeedShowFanGroupEntry() as a function. The view model's factory is probably getViewModel, though I still need to confirm that.

My fix is to use the announcement.edit DialogCallback and make announcementViewModel and openSettingDialog internal. EntryClickListener can then call widget.openSettingDialog() directly, and DialogCallback can reach the view model. Both helpers are internal classes in the same module, so internal visibility is enough. Making these members public, or adding forwarding methods, would widen the surface for no gain. I also switch to getViewModel(context) and getNeedShowFanGroupEntry().

Edge cases: DialogCallback already skips the refresh when the widget has no view model, so the null case stays harmless. The audit-status check and the closeListener call at the top of openSettingDialog keep their current behaviour. A test should check two things. Clicking the entry opens the setting dialog with the service's fan-group flag. The dialog callback calls fetchAnnouncement on the widget's view model, and it does not crash when that view model is null.